The soul-sand farmland block is hard to read in a few places. Its collision-box method pads coordinates with pointless "+ 0" and explicit double casts. Its moisture-decay step stores the block metadata in a variable called "l". Its neighbour-scanning helpers use loop counters named l, i1, j1 and a radius held in "b0". Anyone maintaining the block has to decode these names before they can reason about moisture, lava detection or plant checks. Please make this code readable with self-explanatory names, without changing any behaviour of the block.

Right now func_149668_a builds the block's collision box from x + 0, y + 0, z + 0 through x + 1, y + 1, z + 1, with every argument cast to double by hand. The update logic reads the block's metadata into "l" and decrements it while it is above zero. func_149822_e walks a square of radius "b0" (fixed at 0) above the block looking for a plantable. func_149821_m scans a 9 × 2 × 9 volume for lava using counters l, i1 and j1. The logic is fine. The trouble is that the names say nothing, so each reader has to work out again that "l" is moisture or that "i1" is a Y coordinate in one loop and a Z coordinate in another.

The fix is purely cosmetic. I drop the "+ 0" and the casts in the bounding box, because int arguments widen to double implicitly when passed to func_72330_a and the values are identical. I rename the metadata local to moisture, the radius byte to radius, and the loop counters to checkX, checkY and checkZ, matching the axis each one walks. I also reword the existing comment about b0 so it refers to the radius. I could fold the zero-radius loop into a single block lookup, since it only ever visits the block directly above. But that would alter the structure rather than just clarify it, and keeping the loop preserves the intent if the radius ever changes. So I rename only.

Edge cases are about not changing semantics. The lava scan must keep its bounds exactly: x−4..x+4, y..y+1, z−4..z+4, all inclusive. The moisture branch must still call func_72921_c with moisture − 1 and flag 2 only when moisture > 0. The inner checkZ in func_149822_e must still query y + 1. Nothing outside these private methods and locals changes, so no callers need touching.

A test, if one is added, should pin down three things. The collision box should be exactly the unit cube at the block's coordinates. Moisture should decrement by one per dry update with no lava nearby and nothing blocking above. Lava should be detected at the edge of the 4-block horizontal range and one layer up, but not two layers up.